The result screen and the question screen carry small code-quality warnings that clutter lint and IDE inspection output. On the result screen, the score label ("n/20") is built by wrapping text that is already a string in a redundant `String.valueOf`. The question screen walks its answers map through a raw, untyped iterator and casts each entry by hand. The wanted outcome is cleaner, warning-free code with no change to behaviour: the result screen still shows "n/20", and the question screen still builds the same shuffled list of non-empty answers.

In the result fragment, each branch that shows the score calls `correctedAnswers.setText(String.valueOf(totalCorrectedAnswers + "/20"))`. Because `totalCorrectedAnswers + "/20"` is string concatenation, the expression is already a String. `String.valueOf` just returns it unchanged, so the call is dead weight and inspections flag it. The same pattern appears in the time-is-up branch (`totalTime == 0`), the partial-score branch (1 to 19 correct), and the all-correct branch of the first method. It also appears in the timed partial and all-correct branches further down. I'm passing the concatenation straight to `setText` in every one of these places. The displayed text is identical, so this is purely about readability and silencing the warning.

I'm keeping the concatenation itself rather than moving to a formatted string resource. A resource with placeholders would be better for localisation, but it would add a new resource and widen what is meant to be a no-behaviour-change cleanup. That can be a separate task. I'm also leaving the branch conditions alone. The order, with `> 0 && <= 19` before `<= 20`, and the trailing else are outside this change's scope.

The question fragment has the matching cleanup. The `iterator` field is a raw `Iterator`, so every entry needs an explicit `Map.Entry` cast and `toString()` calls. Typing it as `Iterator<Map.Entry<String, String>>` removes the cast and the unchecked warning. The loop still skips empty values before shuffling. Other files may need similar treatment. No new test is really needed. An existing check that the result label reads like "15/20" and that empty answers are excluded from the shuffled list would confirm nothing shifted.